In the "my answer posts" list, a row whose top_type is empty or unrecognised shows stale content left over from whatever post that recycled row displayed before. Such rows should come up empty rather than repeat another post's content, so the list stays accurate while scrolling.

In bindView of MyAnswerPostListAdapter, the ViewHolder comes from the view's tag. top_type is read from the cursor, and it is parsed only when it is non-empty. Further down, the branches presumably show either special_post or common_post depending on that value. When top_type is empty, nothing is bound, and the existing comment admits this: a recycled row keeps what its previous position showed. An unknown numeric value probably falls through in the same way.

The simplest reliable fix is to hide both holder.special_post and holder.common_post with View.GONE at the start of bindView, before any branching. Each branch then turns on only the container it fills. I prefer this over adding an else branch for each case, because it also covers any top_type value no branch handles. I still need to confirm that every branch sets its container to VISIBLE, since otherwise valid rows would disappear. The NumberFormatException risk for non-numeric values stays as it is. A test should bind a row with a valid type and then rebind the same view with an empty top_type, and check that both containers are gone.